The test that checks readMsg rejects an unknown message type builds its input by serializing a TList and patching a raw byte offset. That ties it to TList's exact encoding. It should give an unknown type directly and stay valid if TList's encoding changes.

Right now readMsgRefusesUnknownType writes a Msg.TList(1) to a byte stream and then overwrites b[7] with 8. That assumes the type code sits in the low byte of the second int on the wire, and it also leaves the rest of the TList body trailing after it. If TList's writeTo ever changes its layout, the test breaks or quietly corrupts the wrong field. It would still pass or fail for reasons unrelated to unknown-type handling.

I'd rather write the header myself with a DataOutputStream: an int 1 followed by an int 8. Its low byte lands at the same offset 7 the patch used, so the input is what readMsg sees as type 8, without depending on any message class. Because nothing follows those eight bytes, the test also requires readMsg to reject the type as soon as it reads the header. It must throw with the message "Unknown message type", not an end-of-stream error from reading a body. The assertion and the failure text stay the same.